The Yandex map fragment has a private helper called izZoomEndEvent, a typo for "is", and the car controls presenter has a similarly misspelled iniControlsFromRes. These names read badly and make the code harder to search. They should be spelled correctly everywhere they appear, and behavior should stay exactly the same.

In YandexMapFragment the map listener reads the event's message code and passes it to izZoomEndEvent. That method returns true only for codes 6 and 9, and when it does, the fragment posts deviceUpdater and trackUpdater to its handler after ZOOM_DELAY. The only problem is the "iz" prefix, which breaks the usual is-prefix convention for boolean checks. I'm renaming it to isZoomEndEvent at both the declaration and the listener call. The body and the doc comment stay as they are.

The same kind of typo exists in CarActionPresenter3. There, iniControlsFromRes is renamed to initControlsFromRes at the definition, at the call inside initControls, and in the comment about slot ordering, so the text matches the code. Both methods are private, so no outside callers should break, but a project-wide search for the old names is still worth doing. This is a pure rename, so the existing behavior is all a test needs to keep: a zoom-end code still schedules both updaters, and the controls still map to the buttons by index.